The view binder for the completion-attachment fragment wires each clickable view (the voice icon, video icon, static video image, image delete button and video delete button) to its own separately named click-listener class: CompletionAttachClickListener2 through 5, plus an AttachClickListener. These appear to be near-duplicates that each just forward to the fragment's onClick. I want every binding in this file to use one shared listener class, so there is a single place to maintain and all of these views keep reaching the same onClick on the target.

Right now the bind method looks up each view with finder.findRequiredView and attaches a different listener class per view. The voice and video views also get stored on target fields. The other three ids are click targets only, with no field. Every listener is built the same way, from the binder and the target. That strongly suggests they all do the same thing: call target.onClick with the clicked view, where the fragment probably switches on the view id. The separate classes add bulk and make it easy for one of them to drift.

So I'll build a new CompletionAttachClickListener(this, target) at each binding site instead of the numbered variants and AttachClickListener. I considered creating one listener instance and reusing it for all views. I'll keep one instance per view instead, to match the existing per-call construction and make no assumptions about per-instance state. The field casts and findRequiredView calls stay exactly as they are.

What else needs checking: CompletionAttachClickListener must exist with a constructor taking the binder and target. The binding above this section may already use it. The old classes need a look to confirm they really only forwarded to onClick before I delete them, and the unbind path should be reviewed. A test should tap each of the five views and assert that the fragment's onClick receives that view, with the correct id.